Tapping a JPush notification opens the old order-message screen, DingDanXiaoXi, and not the order screen, DingDan. Users coming from a push about their order should land on the order screen itself, so they see the order the notification is about.

Right now MyReceiver handles JPushInterface.ACTION_NOTIFICATION_OPENED by building an Intent for DingDanXiaoXi. It sets the action to "notification" and adds FLAG_ACTIVITY_CLEAR_TOP plus the flag that a receiver context needs to start an activity. Other screens in the app are being moved onto their current counterparts, such as Payment to FKG_Payment and ChongZhiActivity to RechargeActivity. The notification path still points at the old screen, so I retarget it at DingDan and change the import to match. I leave the action and the flags as they are.

DingDan will now get an intent with action "notification". It probably needs to handle that action, or at least tolerate it, so I still need to check how it reads its intent. DingDan also has to be declared in the manifest. A test should send the opened-notification broadcast to MyReceiver and assert that the next started activity is DingDan with action "notification".